The third-party login buttons on the sign-up screen pick the provider with bare numbers: 100 for QQ, 200 for WeChat and 300 for Weibo. The sign-in screen does the same. Nothing ties these numbers to a provider, so a wrong or unknown value can be passed without any complaint. Callers should name the provider they mean, and only the supported providers should be accepted.

The QQ, WeChat and Weibo button listeners in SignUpActivity each create a SignInUtils on the application context and call ThirdPartySignIn with a literal int (100, 200, 300) and activity.onLoginListener. Then they disable the button. The numbers only mean something because both sides agree on them. SignInActivity carries the same literals, with inline comments naming the provider, which shows the values say nothing on their own. Named int constants would help readability, but the signature would still accept any int. So I'm switching ThirdPartySignIn to take a SignInUtils.ThirdParty enum with tp_qq, tp_wechat and tp_weibo, and the compiler will enforce the set.

This is a signature change, so every caller has to move together: the three here, the three in SignInActivity, and probably any others a search finds. Inside SignInUtils, whatever currently branches on 100/200/300 needs converting to the enum and still needs a check. The listener and the setEnabled(false) behaviour stay as they are. A test should confirm that each enum value starts the matching provider's flow and that each button passes its own provider.